The local tag data layer in the core module still reaches into the app module for its storage provider and for running tag updates. Core code should not depend on the app layer: it ties the data layer to app wiring and keeps tag handling from building or running against the core database alone. Tag reads and updates should go through the core storage instead, just as the neighbouring data classes for projects and configurations do. Updating a taggable's tags should stay one atomic unit, so stale links are removed and new tags are created and linked together, or none of it happens.

Today `LocalTagData` uses `app.App` in two places. The `provider` getter returns `App.dependencies().localTagProvider()`. `updateTagsNow` wraps its work in `App.dependencies().execute`. That work reads the stored tags for the taggable, deletes the ones no longer present, resolves or creates any tag whose id is -1 or lower, and links the new ones through `linkTagsToTaggables`. So core code depends on the app module only to get a provider and an executor. The neighbouring `ConfigurationData` already goes straight to `Database.storage()`, so the core has its own way in.

I'll point `provider` at the local tag store that `Database.storage()` offers; I still need to confirm the exact accessor on the storage. I'll run `updateTagsNow` inside the storage's transaction call, so that it states the delete, create and link steps as one transaction. I'm not sure the old `execute` made that guarantee, and an update that fails halfway should not leave a taggable with its old links deleted and only some new ones added. I'm not adding some other executor abstraction in the core. That would only rebuild the app indirection the storage already makes unneeded.

The signatures need to fit the core provider. `linkTagsToTaggables` there probably takes pairs of `Taggable<*>` with a tag id, not `Taggable<LocalTag>`, so `tagsToAdd` becomes a list of `Pair<Taggable<*>, Long>`. The key of `taggableMap` can become a non-null `Long`, because `taggableId()` returns a primitive long, as `Project` now shows by implementing `Taggable<LocalTag>`. The map still keeps only the last taggable for a duplicate id, as its comment says. I'm not changing that here. Other data classes such as `ProjectData` are moving to `Database` in the same way. Any remaining `App.dependencies()` uses in the core should be checked.

A test should run `updateTagsNow` on a project whose stored tags partly differ from its current ones. It should check three things: dropped tags get unlinked, a tag with a negative id is created or found and then linked by its real id, and unchanged tags are left alone. A second case should make the link step fail and check that the earlier deletes are rolled back. `getTags` should still return the right tags for each taggable id after an update.